Two image-loading problems need fixing. A URL that `updateUrl` rejects with an IllegalArgumentException currently crashes the app instead of leaving the view empty. And images of the same URL at different widths share one cache entry, so the wrong size can appear.

Right now the load path calls `cleanUrl`, and when that gives a non-null value it passes the result straight to `updateUrl` with the view's context. If `updateUrl` throws IllegalArgumentException, nothing catches it and it propagates out of the load call, probably crashing the app. I want to wrap that one call and return early on the exception. That matches how a null from `cleanUrl` is already handled: nothing is loaded and clickListener is never called. I'll catch only IllegalArgumentException, not every exception, so other failures still surface.

The second problem is in `SizeTransformation`. Its `key()` returns the constant "sized()". Picasso probably uses the transformation key in its cache key, so the same URL resized to two different widths would collide and one view could get the other's bitmap. Putting `width` into the key, as "sized($width)", keeps the entries apart. Tests should check that two widths give different keys and that a URL rejected by `updateUrl` returns without throwing.